The weather archive table is built from entries that each pair a column header, such as "时间", "气温 °C" or "云量 %", with a reader for one numbered source column. The type behind those entries is called ArchiveScreens, which suggests whole screens rather than single table columns. Anyone reading or extending the column list is misled about what each entry is. I want that type to carry a name that plainly says it is one weather table column. The columns themselves must not change: the same headers, the same source columns and the same display order.

Right now the static setup in WeatherArchive creates a ColumnValueReader for each source index. It wraps each reader in an ArchiveScreens object with a Chinese header label, then collects the nine objects into COLUMNS through CollectionHelpers.listOf. Each of these objects is just a label plus a reader, so it is really one column of a table. The name ArchiveScreens hides that. Because of it, the list reads as a collection of screens, and the existing comment about column order is harder to follow.

I'll rename the type to WeatherColumn and update every construction and the array type passed to listOf. I'm choosing a rename over a wrapper or alias. A wrapper would leave two names for the same thing, and the comment about ordering only makes sense if the entries are clearly columns. I won't touch anything else in this block. The display order stays time, weather, temperature, pressure, then wind direction, wind force, rain, humidity, cloud, and the readers keep indices 10 to 13 followed by 5 to 9, as the comment describes. The labels, including "云量 %" built inline for the last entry, stay byte-for-byte the same.

Beyond this file, the class itself has to be renamed, and the declared type of COLUMNS probably names ArchiveScreens too, so it needs a look. Any other code that iterates COLUMNS or otherwise refers to the old name must also move to the new one, or it won't compile. A test should confirm that COLUMNS still holds nine entries, with each header and source index in the order above. That way the rename can't quietly reorder or relabel the table.